When the server sends the ENABLE_ECM_READER command with "1" while the ECM reader is already enabled, the app starts the Bluetooth/ECM service again. It should only start the service when the reader is not yet enabled, so repeated enable commands stop triggering needless service starts. The binary-upload paths' location-address lookup should also be simplified.

Right now the ENABLE_ECM_READER case in CommandProcessor calls registry.StartBluetoothService() whenever the command text is "1". That launches ECMService, whose onStartCommand runs StartService, even if Registry.GetInstance().coreAppInfo.EnabledECMReader() already reports the reader as on. Re-sending "1" therefore runs the full startup again. I want to gate the start on that flag inside the existing if. The catch is the else branch: it calls ECMService.GetInstance().StopService() for every other case. With the combined condition, an "enable" that arrives while the reader is already enabled would land there too. I need to check that path before relying on it, and a test should cover "1" with the reader both disabled and enabled, plus "0".

In the two places that build a beBinary for an uploaded file, the address comes from a ternary that guards LocationService.GetInstance() against null. I am replacing it with a direct GetAddress(false) call. That needs a check that LocationService is always initialised by the time these commands run. Otherwise the call can throw, so a test should exercise these commands with location unavailable.